The event order list screen no longer compiles against the updated models and adapters. The order list carried in the view state can now be null, and the adapter expects a mutable list. The screen should build again and still show orders, or the empty state when there are none.

In EventOrderListActivity, handleFlowState passes state.eventRegistrations from ShowEventOrderList straight to onShowEventListRegistration. Then, depending on viewModel.currentPage, that method calls eventOrderAdapter.addMore or setData. The state's list is probably nullable now, and the adapter methods probably take a MutableList, so both call sites fail to compile. The neighbouring screens have the same problem: the order detail screen, the certificate list and the subscription package screen all now pass `?.toMutableList()` into setData.

I keep onShowEventListRegistration non-null. A null list is turned into an empty list at the when branch, so null and empty both go down the existing empty-state path, which hides rvEventOrderList. Inside the method I copy the list with toMutableList before handing it to the adapter. This also keeps the adapter from sharing the view state's list. A test should check three things: a null list shows the empty state, page 1 replaces the data, and later pages append.